In the trip screen, the sound fields for the status bulletin have generic names (soundID, soundStreamId), while the driver-arrived sound sitting next to them has specific names. With two sounds loaded into the same pool, it is easy to confuse which sample or stream a call refers to. The bulletin fields should be named for what they hold, with no change in behaviour.

The fragment loads two samples into one SoundPool: R.raw.bullitin, stored in soundID, and the driver-arrived clip, stored in driverArrivedSoundId. The status-sound path plays soundID and keeps the stream in soundStreamId, and stopBulletinSound stops soundStreamId while playIsComplete is set. The driver-arrived pair already has clear names, so the generic pair reads as if it covered every sound. Because play() and stop() both take plain ints, swapping a sample id for a stream id, or one sound's id for the other's, would compile without complaint. Clear names are the only guard here.

I'm renaming the two fields to the bulletin/driverArrived pattern: bulletinSoundId and bulletinStreamId. I'm keeping separate int fields rather than wrapping each sound in a small holder class. That would be a larger change for a readability fix. I'm not renaming the raw resource, whose spelling is unclear. Renaming it would touch files outside this class. The fields are private, so the uses are the declaration, the load call, the play call and the stop call. I'll still search the class for any other use of soundID, such as the onSoundLoaded callback. There is no new behaviour to test. It's enough that the class compiles and that the bulletin still plays once and stops as it did before.